The canteen menu puts meals on the wrong weekdays whenever the week's day folders arrive out of order or one day is missing. A week without Tuesday shows Wednesday's meals under Tuesday, and every later day shifts too. Each menu should show under the day its folder is named for, and gaps should stay empty. Separately, the PDF size label fails when the size comes back as a decimal number such as 1536.0 rather than a whole number.

In onComplete, the adapter keeps a counter, weekDay, that starts at 0 and goes up after every node in contentNodes. Each node's day is simply its position in the list, which getWeekDeyHolder and mWeekDay then read as 0 for Monday through 4 for Friday. Position only gives the right day if the backend returns exactly five folders in order. The folder name says which day it is, so I will derive currentWeekDay with getWeekDay(contentNode) and drop the counter. The existing check for currentWeekDay != -1 then skips folders whose names are not recognised, so they no longer take up a slot. Sorting the nodes first would not help, because sorting cannot fill a missing day. I still need to check that getWeekDay matches the folder names the backend really uses, including case and language, and returns -1 for anything else.

The file size has a similar fragility. Integer.valueOf fails on "1536.0", which a numeric size probably becomes once parsed. Parsing it with Double.parseDouble and casting to int accepts both forms, and 1536 still shows as "1.5". Tests should cover nodes arriving in shuffled order, a week with one day missing, an unrecognised folder name, and fileSize given as both "1536" and "1536.0".